In ContactsAdapter, the accessors for the last shown QuickActionBar are named backwards. The method that stores the bar is called getQuickAction, and the one that returns it is called setQuickAction. The fields also have vague names: temp for the bar, and pos for a flag that means a delete was confirmed. Anyone reading the edit and delete handlers, or afterDelete, is misled about what each call does. I want the names to say what the code actually does, with the behaviour left exactly as it is, so the adapter is easier to maintain.

Right now the adapter keeps the most recently shown QuickActionBar in a field called temp. It is written by a method named getQuickAction(QuickActionBar) and read by a method named setQuickAction(), so the names are reversed. The two long-press paths build a bar and call getQuickAction(qab) before qab.show(). The edit and delete handlers later call setQuickAction().dismiss(). The field pos is not a position at all. The delete confirmation sets it to 1, and afterDelete reports true once and then resets it to 0. The existing comments already describe the intended meaning ("setQuickAction returns it", "set to 1 by a confirmed delete"), so the real problem is naming, not logic.

My plan is to swap the method names so that setQuickAction(QuickActionBar) stores the bar and getQuickAction() returns it. I will rename temp to quickActionBar and pos to confirmedDelete, then update every call site and both javadoc comments to match. I am keeping the int flag with its 1/0 protocol. Turning it into a boolean would be cleaner, but that changes the field's type, and I want this step to be a pure rename. The int i field and the other odd members are outside this cleanup.

The main risk is the swap itself. The old setter name becomes the new getter name, so any caller elsewhere that still uses the old names will fail to compile or have a different meaning. getQuickAction(qab) no longer exists with a parameter, and setQuickAction() no longer exists without one. That should make leftover callers fail loudly rather than misbehave. Both methods and the fields are public or package-visible, though, so I still need to search the rest of the project for uses of getQuickAction, setQuickAction, temp and pos on this adapter. The activity that calls afterDelete probably uses only that method, whose name and contract stay the same.

A test should confirm that a stored bar comes back from getQuickAction. It should also check that afterDelete returns false by default, true exactly once after a confirmed delete, and false again after that. The edit and delete handlers must still dismiss the bar that was shown.